Screens built on the shared base activity cannot set their own status bar. A screen cannot give the bar a colour that matches its header, and it cannot let its layout reach under a transparent bar. Each screen also has to wire its own header: the back button that closes it and the title text. The new backpack screen needs a status bar in its market background colour and a header with a working back button and title. I want the base activity to support these cases so screens don't each repeat the same code.

Today `BaseActivity.onCreate` sets the content view from `getLayoutId()` and then calls `initView()` and `initData()`. Nothing touches the window, so the status bar always follows the theme. Nothing wires a header either. The new `BagActivity` wants its header and status bar both in `market_background_color`, a back button that closes it, and its title shown in the header's title view. I would rather express that through small overridable hooks than have each subclass reach into the window itself.

I'll add `getImmersiveStatusBarColor()`, which returns a colour resource or 0 to leave the theme alone, and `isStatusBarTransparent()`, which defaults to false. In `onCreate`, after `setContentView` and before `initView`, a non-zero colour is resolved through `ContextCompat.getColor` and applied with `getWindow().setStatusBarColor`. Only when the colour is 0 and the transparent hook is true do I set the bar transparent and set the system UI visibility to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. That way a colour always wins over transparency.

`setUp()` finds `R.id.iv_back` and makes it call `onBackPressed()`. `setTitle(String)` writes into `R.id.tv_title` and still calls `super.setTitle`. Both lookups are null-checked, so layouts without these ids keep working. That matters because the title is set from `initView`, which runs for every layout.

The layouts that carry these ids, such as `activity_market`, still need a check. Two points are worth noting. `setStatusBarColor` needs API 21, so the minSdk needs a look. I'm also narrowing `onResume` to protected, so any subclass that overrides it as public still compiles, but any outside caller of it would break; that needs a check across the project.

A test should pin down three things. A non-zero colour sets the status bar to that colour. With the default hooks the window is left unchanged. The back view finishes the activity, and the title lands in `tv_title` when that view exists.